Several UI files import real types under unrelated aliases. ButtonSize is imported as Breadcrumb, and AppColors is imported as FridgeEvent or Palette. The KDoc repeats these misleading names, so anyone reading drawDefaultButton and its sibling functions has to decode the aliases. The files should use the real type names everywhere so the code and its docs say what they mean.

Today drawDefaultButton imports ui.button.ButtonSize as Breadcrumb and app.ui.colors.AppColors as FridgeEvent. It then passes Breadcrumb.LARGE and FridgeEvent.buttonText to drawButton. The behaviour is fine, but the names say nothing about the types behind them. The KDoc repeats the aliases, so the documentation is just as misleading. The same alias pattern, FridgeEvent, Breadcrumb, Palette, NewsItem and others, appears in the sibling drawLabel, drawText and drawIconButton files, in the snackbar, theme, card and widget code, and in the shadow import in the button composable. All of these need the same cleanup.

I'm dropping the aliases and importing the types under their own names. Picking better aliases would still leave an unnecessary layer of renaming. I need to check that nothing else in the file already defines a ButtonSize or AppColors that would clash, and also watch for places where the file uses the aliased name. The KDoc references get updated to the real names too. Nothing changes at runtime: ButtonSize.LARGE, AppColors.buttonText and AppTheme.colors.surface are the same values as before. So the main check is that the project compiles, and existing UI tests or screenshots should still pass unchanged.